On the filtered loan list, when a page request fails (an error, or a reply whose success flag is false), the pull-to-refresh or load-more indicator keeps spinning. Later load-mores also skip the page that failed. A failed load should end its indicator, and the missed page should be fetched on the next load-more.

Today the subscriber in LoanFiltedActivity only toasts baseRespData.msg when a reply is unsuccessful, and onError just calls super.onError. Neither ends the refreshlayout animation. currentPage has probably already been advanced before a load-more request, so a failure leaves it pointing past a page that never arrived, and the next load-more asks for the page after it. I'll have both failure paths call one small helper. It checks currentPage == 1 to tell a refresh from a load-more. For a refresh it calls finishRefresh. For a load-more it steps currentPage back by one and calls finishLoadmore, so the next load-more retries the same page.

I'm using a helper rather than putting the calls inline because the same logic is needed in two places. MatchLoanActivity does the same thing with pageindex, and HomeFragment1 has its own load-more version. I still need to confirm how the success path increments currentPage, so the decrement really undoes that step. A test should fail page 3 and check that the indicator stops and the following load-more asks for page 3 again. It should also fail the first page and check that only the refresh is finished and currentPage stays at 1.